After a successful attack, the turn can move on before the conquering units have finished moving in, because the walk-back of the remaining unit starts while the conquer move is still running. An action that lists the same target twice can also end two turns. The turn should advance exactly once, only after both moves have ended.

Right now the method that sets up the conquer move gives the mover a RouteSprite and then immediately queues a type-6 copy of the action through game.getTouch().onAction. That copy sets the origin to exactly one unit and walks it back. Because it is queued while the conquer route is still playing, the two run side by side, and whichever finishes first can let the turn go on. I will queue the type-6 copy from the switch case that runs when the conquer move has ended, after the target's troops are shown, territories are suspended and input is reset. That orders the moves, so the turn advances only after both. I prefer this to adding a counter of outstanding moves.

The second problem is a target listed twice: it runs two routes, and each one reaching finished != 0 calls finishAction, ending two turns. Setting type to 5 before the first finishAction makes the later route find the action finished, since type 5 does nothing. A test should conquer a territory and check that the turn changes once and only after the unit walks back. Another test should cover a duplicate target. The AI's move budget and the reinforcement screen's finished option probably need to match this stricter turn flow, so they still need a look.